The overtime application date/time picker has two problems. First, the hour wheel only offers 01–23 and the minute wheel only 01–59, so a user cannot pick midnight or any time on the hour (for example 14:00). Also, when the dialog opens at 00 hours or 00 minutes, the preset wheel position is wrong. Second, the day wheel keeps the day count of the year and month shown when the dialog opened. After the user scrolls to another month or year, impossible dates such as February 31 can still be picked. The picker should offer every valid time and only valid days.

Right now `initHour` builds a `NumericWheelAdapter` from 1 to 23 and `initMins` builds one from 1 to 59. Each wheel index therefore stands for value minus one. The dialog seeds the wheels with `curHour - 1` and `curMinute - 1`, and the OK handler adds the one back. So 00 never appears in either wheel. When the current hour or minute is 0, the seed index is -1, and with cyclic wheels that probably lands on the wrong item. The fix is to start both adapters at 0. Then index equals value: I seed with `curHour` and `curMinute` directly and read `getCurrentItem()` without adding anything. The comment above the `setCurrentItem` calls needs updating so it no longer says every wheel after the year is offset by one. Year, month and day keep their offsets.

The day problem comes from `initDay(arg1, arg2)`. It sizes the day adapter from `getDay(year, month)` only once, when the dialog opens, and its doc comment says so. Nothing reruns it when the year or month wheel moves. The other pickers use the same wheel widget, and they get the same touch-listener fix: a shared `OnTouchListener` on the year and month wheels. It forwards the event with `v.onTouchEvent(event)` so scrolling still works. Then it remembers the day index and calls `initDay(year.getCurrentItem() + 2010, month.getCurrentItem() + 1)`. Last, it restores the day with `Math.min(dayIndex, itemsCount - 1)`, which clamps to the last day of the new month. A changing or scrolling listener on the wheel might be cleaner, but keeping all the screens consistent matters more here. The listener returns true after it has already run the wheel's own handler, so scrolling should behave as before. I still need to check that the re-evaluation after the scroll settles catches the final position.

Edge cases: month changes that shrink the count (31 to 30, 31 to 28 in a common year, 29 in a leap year) must clamp. A month change that grows the count must keep the chosen day rather than snap to the end. Year changes matter for February, because a leap year turns into a common one. The index arithmetic relies on year counting from 2010 and month from 1, the same as the OK handler. The `initDay` doc comment should now describe the recompute after scrolling.

The same fixes apply to the part-time publish and filter activities, which have identical wheel code. Their hour and minute adapters move to 0, and they get the same day follower. Those changes are made alongside this one, so all the pickers behave the same.

A test should open this dialog and set year to 2010, a common year. It should pick day 31 in January, then drag the month wheel to February and expect the day to be 28. It should also confirm that the hour and minute wheels can show and return 00, so that confirming produces a 00:00 time string.